Authenticated requests build their header map with inconsistent types. In the home screen the map is typed as String to Object, while other screens use the general Map interface for the same Authorization header. Header values are always strings, so the loose typing hides mistakes, and the mismatch with what the presenters expect makes calls awkward or fails to compile. Every screen should build its header map with one consistent string-to-string type, and the requests should send the same Authorization header as today.

In this fragment, four request paths build a header map typed as HashMap<String, Object>. They are the paged listing (offset pageNo * limit), the location list (limit 1000, offset 0), the location_id call and the subscription call. Each puts a single Authorization entry made from the token type, a space and the access token, then hands the map to a presenter such as locationNameListPresenter.showLocationLIst or addSubscriptions.addSubscriptions. The value is always a String, so typing it as Object only throws away compile-time checking. It probably also clashes with presenter parameters that take string headers.

I will declare each map as HashMap<String, String>. The same change is happening in the login and chat screens, where Map<String, String> becomes HashMap<String, String>. That suggests the presenters probably take the concrete HashMap<String, String> type. Using the Map interface here would look cleaner, but it would not match those parameters, and consistency across callers is the point. The header contents and the order of puts stay exactly as they are.

The value is still built by string concatenation. A null token type or access token would still yield a literal "null" in the header, and a missing userInfo still fails as the existing comment warns. This change does not alter that. I still need to check every presenter and API interface that receives these maps, plus any other callers not yet converted, so the project compiles as a whole. Beyond a clean build, a test should confirm that each of these calls still sends the Authorization header as token type, a space and the access token.